When a level file has a malformed number in a passenger entry, for example a fare written as "1x", the level parser quietly swallows the error. It goes on with a half-filled passenger and gives no sign that anything went wrong. The bad level file should make loading fail loudly instead, so that broken levels are caught and not played with corrupted values.

At the end of parsePassenger in LevelXmlParser, the whole parsing loop sits inside a catch of Throwable with an empty body. A NumberFormatException from reading a tag such as fare, and any IOException or XmlPullParserException from the parser, are all dropped there. The method then returns as if it had succeeded, leaving the vehicle and mission builders partly set. I want to rethrow from that catch. Deleting the try entirely would also work, but a plain rethrow is the smallest change that keeps the structure. Because a rethrown checked exception now leaves the method, its signature has to declare IOException and XmlPullParserException. Callers of parsePassenger will then need to handle or declare these as well, so I still need to check each call site.

The test should build a pull parser over a small psgr element whose type is valid but whose fare is "1x". It then advances to the start tag, calls parsePassenger with fresh builders, and expects a NumberFormatException. That pins down that the malformed value is no longer silently skipped.